Converting a field value or integer to a fixed-length, left-padded big-endian byte array is hand-written in several places, including the binary-field element's encoder, which the prime-field element borrows. I want one shared conversion everywhere, so the padding and truncation rules cannot drift apart.

Right now F2mElement.f() calls a package-private static toBytes(BigInteger, int). It takes v.toByteArray(), allocates a zeroed array of (m + 7) >>> 3 bytes, and copies the last min(b.length, len) bytes into its right end. That copy drops the extra leading sign byte BigInteger adds when the top bit is set, and it left-pads short values with zeros. FpElement.f() reaches into F2mElement.toBytes for the same job, which ties the prime field to the binary field for no real reason. The parameter specs and the DSA and DH code each carry their own copy of this logic. I'd rather move it into a shared utility than make toBytes public or copy it yet again.

So f() passes v.toByteArray() and the target length to the shared routine, and toBytes goes away. FpElement has to switch at the same moment, because it is the other caller of toBytes. The edge cases a test should pin are zero, which must give an all-zero array of full length, and a value whose top byte has the high bit set, where the sign byte must be dropped. A value shorter than the field width must get its leading zero bytes. In each case the result should have exactly (m + 7) >>> 3 bytes. One thing still needs a look: FFParameterSpec.fixed used to reject values that were too long, while toBytes silently truncated. I need to check which of those the shared routine does.